The "Me" screen in its third style no longer builds against the current versions of the shared helpers it uses: the dynamic-image utility, the status-bar utility, the arrow popup and the carousel click listener have all changed their APIs. The screen must build again and look and behave as before. The header and points-card images must still load by file name. The status bar must stay transparent while the screen is visible. The passport tip must still point at the right end of its label. Tapping a daily-task carousel item must still open the news detail.

Today `initView` calls `DynamicUtil.drawableTop` on `vHeadBg` and `DynamicUtil.backgroundFrame` on `llIntegral`, both with image file names. `onResume` calls `SystemBarUtils.setStatusBarImmersive(activity)`. The passport tip sets up a `PopupArrow` with `setArrowDirection(0)`, `arrowX` and `refreshArrow()`, fills `tvContent` and shows it with `showAtAnchor`. The carousel takes a `DailyTaskCarouseAdapter.OnItemClickListener`. The helpers have been reshaped, so I will move each call to its current counterpart and leave the behaviour alone.

The mappings are one-to-one, apart from two popup calls that have no counterpart. The image helpers become `setImageFromName` and `setBackgroundFromName` with the same names. The status bar call takes the window, `setTransparentStatusBar(activity.window)`, so I should confirm that `activity` can't be null at `onResume` here. The popup now uses `arrowOffset`, `descriptionView` and `showPopupWindow`. I keep the offset math exactly as it is: the on-screen left of `tvPassport` plus its width, minus 20dp. I'm dropping `setArrowDirection(0)` and `refreshArrow()`. That is fine only if the new popup's default direction matches what 0 meant and setting the offset redraws the arrow on its own, so both still need a look. For the carousel, the adapter probably takes the generic `com.dravator.carousel.OnItemClickListener` now. I type it with `NewsItemBean` so `bean` still reaches `ARouterUtils.openNewsDetail` as before. I could add small wrappers with the old names instead, but that would just keep two APIs alive. Other callers, such as the share dialog and the web-view long-press dialog, are being moved in the same way.

`CallbackDispatcher` no longer routes to `MeStyle3Fragment.acceptSiteInfo` or `applyReportUserStatus`. Its unlisted types now do nothing in `accept` and give null in `apply`. Anything in this fragment that relied on that routing needs checking so that site info and user-status reporting still work.

A check of the screen should pin down a few things. The header and score backgrounds appear. The status bar is transparent after resume. The passport popup shows the description text with its arrow about 20dp in from the right edge of the label. Tapping a carousel page opens the matching news detail.